On Android 14 and newer, opening the My Widgets screen runs into trouble. The screen registers a receiver for the widget pin success and failure broadcasts without declaring whether that receiver is exported, and the platform requires that declaration. The screen should open normally there and still learn whether adding a widget worked.

Right now MyWidgetsFragment builds an IntentFilter with the create_widget_success and create_widget_failure actions. It passes that filter to context?.registerReceiver with no flags. Android 14 expects a runtime-registered receiver for non-system broadcasts to say whether it is exported, and when the flag is missing the call probably throws for an app targeting that level. So the fix is to state the export flag explicitly. Those pin results arrive through PendingIntents the app creates itself, so the receiver does not need to be reachable by other apps, and RECEIVER_NOT_EXPORTED fits.

I'd use ContextCompat.registerReceiver rather than the platform overload with a flags argument. That overload only exists on newer API levels, so calling it directly would mean writing my own Build.VERSION check. ContextCompat deals with older versions for me. The null-context path stays the same, because registration still only runs inside context?.let. I should look at where the receiver is unregistered and confirm it pairs with this call. A Robolectric test of the widget screens should check that My Widgets opens without an exception and still gets the result broadcasts the app sends.